The generated Jackson deserializers for these AutoValue classes, including ScheduleFeature.Settings, look up field deserializers through TypeFactory.EMPTY_BINDINGS and the internal TypeFactory._fromAny. Newer Jackson versions no longer offer these. The code should build and keep resolving the same field types against the newer Jackson.

Today resolve() takes the TypeFactory from the DeserializationContext and sets a local TypeBindings from TypeFactory.EMPTY_BINDINGS. It then asks findRootValueDeserializer for typeFactory._fromAny(null, String.class, emptyBindings), here for the time zone field. _fromAny is an internal underscore method, and the static EMPTY_BINDINGS constant is not on the newer TypeFactory. Both are probably why these classes fail against the Jackson we are moving to. The public TypeFactory.constructType(Class) builds the same plain JavaType for a non-generic class, so I use it.

I keep the local emptyBindings variable and set it from TypeBindings.emptyBindings(). That changes as little of the surrounding structure as possible, even though nothing uses the variable after this. The same replacement has to be made in the other generated deserializers. Those include the Map<String, Double> and List element types built with constructParametricType, which now take constructType arguments.

Some overridden methods, such as findBeanDeserializer, also need a throws clause for JsonMappingException. I still need to check whether the Settings deserializer has a similar override.

A test should deserialize a Settings JSON with and without a timeZone value and confirm it comes back as a String. It should also confirm that setDefaultTimeZone still applies when the field is absent.